When sharing a local image to Tencent through the system share intent, a failure to launch the share activity is only logged. The listener gets the "started" status and then never hears anything more. It should be told the share failed so callers don't hang waiting for a result.

When the image file exists, the code reports status 1004 with a ShareResultMessage of -1001 through callbackStatusOnUI, and then builds an ACTION_SEND intent and calls getContext().startActivity. If anything in that try block throws, the catch only calls printStackTrace. So the listener has been told the share began but never learns how it ended. The comment above the block even states that behaviour outright.

I'll keep the early started callback where it is and add one call in the catch. It reports a failure to the same lPlatformActionListener through callbackStatusOnUI, using ShareResultMessage.fromErrorCode(getContext(), -1011). Going through fromErrorCode should give a localized message, not an empty string. I'm reusing status 1004 because that is what this path already passes for the start notice. Whether listeners treat 1004 with -1011 as a failure still needs a look. The comment also has to change so it says the listener is told the share failed. A test should force startActivity to throw and check that the listener gets the start callback and then the -1011 failure.